The edit-profile screen routes its description field's hint workaround through the account utilities class. That helper belongs with the other general app utilities. Move the hint workaround there under a name that says what it fixes (the Meizu hint issue), and keep the description field's behaviour unchanged.

In EditProfileFragment, the description field is looked up as edit_user_description. It is then cast to TextInputEditText and passed to AccountUtils.fixStandardTextInputEditText before the TextWatcher is attached. AccountUtils is about accounts, and its NoAuthAccountFoundException is still imported, so it is a poor home for a view-level workaround. I'm calling a hint fix for Meizu devices in app.di.factory.AppUtils instead. I'm adding that import next to the existing AccountUtils one, which stays because the fragment still uses the exception.

AppUtils.fixMeizuHint needs to exist, or be added, in AppUtils. It should take a TextInputEditText and do the same work the old helper did. Other callers of fixStandardTextInputEditText probably exist and still need a look, so they can move too. The cast stays, so the field must still be a TextInputEditText in the layout. A test should check that the description field keeps showing its hint and accepts input after the call.